The Facebook insert-ad handler still uses a raw HashMap for its scene-to-placement table, so every lookup needs a String cast. It also has a local variable named AdInstance that shadows the AdInstance type, and it names method parameters mContext even though they are not fields. This makes the code harder to read, produces raw-type and unchecked warnings, and hides type mistakes until runtime. I want this handler brought in line with the other ad handlers: typed collections, no redundant casts, and ordinary local names. Ad loading, showing and readiness checks must behave exactly as they do today.

Right now adPlacements is a raw HashMap that maps AdOrigin scene keys to Facebook placement ids. loadAd, showAd and isAdReady each cast the lookup result to String, and then call obtainHandler. obtainHandler casts handlers.get(posId) to AdInstance, and on a miss it creates and caches a FacebookAdapter. Each of these methods stores its result in a local called AdInstance. That shadows the type name, so a line like "AdInstance.isLoaded()" reads as if it were a static call. The Context parameters are called mContext, which by the usual convention suggests a member field. None of this is a functional bug. The raw types do hide intent, though, and they turn a wrong value type into a ClassCastException at runtime when it could be a compile error.

I'm declaring the table as HashMap<String, String> and building it with the diamond. That makes the String casts unnecessary. I'm also renaming the locals to adInstance and the parameters to context. I'm dropping the AdInstance cast in obtainHandler as well. That only compiles if the handlers map in AdHandler is typed to hold AdInstance values, and I'm changing that in the same pass. The sibling handlers for Appnext, MoPub and the AdMob sequence get the same treatment, so all four read alike. I'd rather do this cleanup by hand than add @SuppressWarnings over the raw types. Suppressing the warnings would keep the casts and the confusing names. In this class every value put into the map is a FacebookIds constant used as a String, so I don't need any unchecked cast here. That is different from MultiAdHandler's setConfig, which takes an Object.

The behavior has to stay identical. An unknown scene, or one that maps to an empty id, still fails fast through TextUtils.isEmpty. loadAd calls AdManager.notifyFailure on that path, showAd returns silently, and isAdReady returns false. showAd still launches InsertAdHandlerActivity with mode 1, and only when the cached instance reports isLoaded. In this handler the context argument is not used on that path, and I'm leaving that as it is. The renames are purely local, so subclasses and callers are unaffected. Method signatures and overrides keep the same types.

A test should pin down a few things. A scene with no mapped placement makes loadAd report failure and makes isAdReady return false. Two obtainHandler calls with the same posId return the same cached instance. showAd does nothing until that instance says it is loaded. These checks also hold for the Appnext and MoPub handlers I'm touching in this pass.